On the net-order editing screen, and on several other editing screens that share the same pattern, every hardware key press is swallowed, not just Back. Volume keys, menu and similar keys do nothing there. Back should still open the save prompt instead of closing the screen. All other keys should behave normally again.

Today `onKeyDown` in ChangeNetOrderActivity checks for `KEYCODE_BACK`, shows the save dialog through `showTwoDialog2`, and then returns true unconditionally. That final `return true` is the cause: any key event, including volume or media keys, is reported as handled and never reaches the framework's default handling. The doc comment even describes this as intended, so it has to be rewritten too. The fix is to keep consuming Back and hand every other key to `super.onKeyDown`, which is a single expression: return true when the key is Back, otherwise return the superclass result.

I could move the return inside the Back branch and call super at the end. The single expression reads the same in every activity, though. SaveInstoreChangeActivity, AddAddressActivity, ChangeOrderActivity, NetOrderListChangeActivity and ChangeBillActivity all end with the same blanket `return true`, so I'll fix them identically and update their comments. A test should check that Back still shows the dialog and is consumed, and that a volume key is no longer consumed.